The shared adapter used for text action sheets and dialogs is named ImageGridAdapter, but it shows no images and no grid. It renders rows of text. The misleading name confuses anyone reading the activities that build these sheets. Rename it to describe what it actually does, with no change in behaviour.

In NextStepActivity, the action sheet builds an ImageGridAdapter from a List<CharSequence> on the first tap and reuses it after that. The class comment describes it as rows of text for sheets and dialogs, with one TextView per row, centred unless a row's gravity is set. The name says images in a grid, so it reads wrongly wherever it is used. I'm going to call it TextRowAdapter. The constructor signature, the items list, and setters such as setTextSize and setGravity stay as they are.

This is a rename only, so every caller has to switch both its import and its constructor call. That covers ProfileActivity, BillSubActivity, SplashActivity, SubmitActivity, TaskDescActivity, SubmitListActivity, SubmitDetailBinder, and this activity. I'll leave local field names like imageGridAdapter alone to keep the rename narrow. Renaming them can come later. Any remaining reference to the old name, including ones in layouts or proguard rules, probably still needs a search. The compiler is the main check here. A quick manual look that a sheet still shows its text rows is enough.